In a game's ranking dialog, the page's own row only half follows sign-in. Signed out, tapping the avatar on my own row correctly sends me to the login screen. After I sign in there and come back, the same tap should open my profile, but the page does not pick up that I am now signed in, so the row keeps acting as if I were signed out. The open ranking page should follow the sign-in as it happens, without reopening the dialog, and the avatar should then lead to the profile.

RankingFragment subscribes to BaseApplication.authStatus through a RankingStateObserver and puts that subscription into viewModel.disposables, so that it lives with the view model rather than the view. RankingViewModel.cancelRequests clears that same set so a reload can start clean. A sign-in most likely triggers a reload, so the reload drops the auth subscription along with the stale requests. After that the page stops hearing auth changes, and viewModel.user never reflects the signed-in user. There may also be a second fault on the same path. RankFragmentBinding casts field 4 to ObservableField, but the flag it tracks is probably an ObservableBoolean. If so, the cast would fail as soon as that flag changes during the reload, so I will fix the cast to ObservableBoolean.

Making cancelRequests more selective would be fragile. I prefer to give the view model a second CompositeDisposable that holds only the sign-in subscription. Reloads leave it alone, and it is cleared in onCleared before calling super, so it still ends with the view model and does not outlive it. RankingFragment adds authObserver to this new set instead of disposables.

The test should cover the whole path on a real dialog. It seeds the prefs so the game tab is shown and a solver class is set, opens RankFragment for FLAPPY, and picks the TODAY RankingFragment. It waits for rankingAdapter to fill, then taps the avatar and expects the login. It drives LoginActivity to a successful Google result, and waits until page.viewModel.user is non-null. A second tap must then start ProfileActivity. Since sign-in now reloads shown pages, FeedFragmentTest needs its like check adjusted. It should keep the first post from before sign-in and wait until the reloaded adapter holds a different post object, so the like does not act on the stale row.